ScreenKeepAliveService stops working on newer Android. On API 31 and above, building the pending intent for its notification fails because the intent has no mutability flag. This breaks screen pushing from the game tab. The service should start normally and post its notification on those versions.

From API 26 on, ScreenKeepAliveService builds a PendingIntent with PendingIntent.getActivity(this, 0, intent, 0) and attaches it to the notification it posts. From API 31 the platform requires every PendingIntent to say whether it is mutable or immutable. With flags 0 the call probably throws, so the service never gets far enough to post its notification or handle the start command. Screen capture and push depend on that service starting, so they never begin. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE has existed since API 23, and this code only runs from API 26 (the SDK_INT >= O check), so it needs no extra version guard. I'll add a short comment giving the reason. The odd name intnet1 is out of scope here.

A test should cover this. Robolectric only records service starts, so the test harness needs something that creates our own services and passes them their start command. The game-tab test should then check that ScreenFragment is shown and that the reported videoFps stops being "0" after ScreenKeepAliveService starts. The test teardown should also end the room and the IM session so later tests start clean.